When Unity has no current activity, asking the Usercentrics integration to show the first or second consent layer crashes instead of reporting back. The Unity listener should get a failure response in that case, so the game can react rather than hang or crash.

Right now both showFirstLayerIfNeeded and showSecondLayer call UnityApi.getCurrentActivity().runOnUiThread inside the isReady callback. The activity is deliberately read again there rather than captured earlier, so it can be null if Unity has no activity at that moment, and the call throws. I'll make the call null-safe and, when there is no activity, send ResponseFailed("No current activity to show the Usercentrics banner") to the proxy listener. That is better than silently skipping, because Unity waits on a response. I'll keep the late read, not capture the activity when the method is entered. The initialization path also dereferences applicationInfo.metaData, which is null when the manifest has no meta-data, so I'll fall back to an empty Bundle there. The lookups then return their defaults, and the logger level resolves to NONE.

The test should extend the existing CoreUsercentricsTest flow. After the four calls it already expects, it sets UnityPlayer.currentActivity to null and calls both layers. It then checks that the fifth and sixth recorded calls are the same ResponseFailed message.